The shared click dispatcher still routes mode 0 to the phone history filter and every unrecognised mode to the breakout-room settings screen, and reaches the meeting controller's "more" action through a static helper. Those screens are moving to handle their own clicks, so the dispatcher should drop those routes and call the controller's own handler directly. A stray mode should no longer be treated as the breakout-room screen.

Today onClick switches on mode. Case 0 casts target to PhoneHistoryFragment and calls its static onFilterClick. Case 1 goes through the static IntegrationMeetingControllerFragment.onMoreClick with the fragment passed in. The default branch casts target to BOSettingRoomFragment and calls onSettingsClick. The class comment documents that last fallback, so any mode outside 0 to 5 is silently taken to be a breakout-room settings screen. A wrong mode therefore fails with a ClassCastException instead of being ignored. The other listeners are getting the same cleanup. Static helpers become instance calls, for example onVideoClick on the controller fragment, and dead cases are dropped. I think the phone history and breakout-room screens probably wire their clicks themselves now. I still need to check that.

I'll remove case 0 and the default branch, trim the comment to match, and make case 1 call onMoreClick on the cast target. I won't keep a default that throws. Unknown modes simply do nothing now. Cases 2 onward, including the presence-status navigation, stay as they are. I still have to look for every place that builds this listener with mode 0 or an out-of-range mode and make sure those screens register their own handler. If I miss one, taps there go quiet without any error. A test should check that mode 1 reaches the controller's more handler. It should also check that mode 0 and a mode such as 6 neither cast nor call anything, and that modes 2 to 5 behave as before.